The group helper callbacks and several screens use raw numeric resource IDs, such as 2131821030, for strings, layouts, views and icons. These numbers say nothing about what they point to, and they break silently when the resource table is regenerated. References should go through symbolic names so they stay readable and stay correct.

In GroupOwnerCallback, onError passes the literal 2131821030 to ResUtil.getString. It drops the SDK's code and message and shows a fixed "group load failed" text instead. GroupInfoListCallback uses the same number in the same way. A hard-coded integer only matches the generated resource ID by chance of build order. Adding or removing any resource can shift it onto a different string with no compile error. I'm replacing it with R.string.text_group_load_fail, which needs an import of com.mirotro.secret.R in this package. Behaviour stays the same: the fixed message is still reported and the SDK text is still ignored, which is deliberate.

The same literal-ID pattern runs through GroupHelper, ActionMenus, the member and apply-join activities, and the course adapter. I'll convert all of them together so each resolves by name. Each name I pick has to exist in the resource files, or the build fails. That failure is the check I want. A simple test is to trigger onError and assert that the message equals the text_group_load_fail string.